The drawer activities implement their base-class hooks (toolbar, drawer layout, bottom nav binding, drawer navigation binding) as Java-style getX() methods. They should be Kotlin properties instead, matching navigationScreen and toolbarTitleId, so every subclass, including NurtureListActivity, overrides the same shape.

NurtureListActivity already overrides toolbarTitleId and navigationScreen as properties. The drawer layout, bottom nav binding, drawer navigation binding and toolbar are still overridden as getNavigationDrawerLayout(), getBottomNavBinding(), getDrawerNavigationBinding() and getToolbar(). That mix probably comes from a base hierarchy that is only partly in Kotlin. Once the base classes declare these as abstract vals, every subclass that still overrides the getter functions stops compiling. So this activity has to change together with the other ChildDrawerActivity and TopLevelActivity subclasses, such as Boundaries, MemberList, Settings, ShareLink and Sync.

I use custom getters, `val x: T get() = ...`, and not initialized vals. Each value reads `binding`, and `binding` is likely not ready when the subclass is constructed, so an initializer could fail or capture a stale value. The getter keeps the current lazy read on every access. The base classes themselves still need a look, to confirm they declare these members as abstract vals. There is no behavior to test beyond the build compiling. A quick launch should still show the child toolbar and open the drawer as before.